The folder result codes 100, 101 and 102 are hard-coded as bare numbers in the activities that handle the request-65540 result, and only comments say what each one means. That is easy to misread and can drift out of step with the folder screen. The handlers should refer to the folder screen's own named result codes so the meaning is clear and stays in one place.

In SearchStyleResultActivity.onActivityResult, request 65540 checks resultCode against 100, 101 and 102. A comment maps them: 101 is folder deleted, 100 is folder edited, 102 is follow status changed. It then looks up the matching FolderStyleBox by node id and removes it or updates its fields. MyFolderListActivity repeats the same magic numbers for the same request. These codes come from FolderActivity, so I will use its named constants: RESULT_REMOVED, RESULT_EDITED and RESULT_FOLLOWSTATECHANGED. I still need to check that they are defined there with the values 101, 100 and 102, and that FolderActivity sets its results through them, so behaviour stays identical. The mapping comment becomes redundant here and I drop it.

I keep the logic as it is. The break when fsb is null stays, along with the field copies and the mListView.update calls, and I change both activities together so they agree. A useful test covers each code. Returning each named code with a DATA_FOLDER extra should remove the entry, update its name and dir status, or update its follow status. Any other result code should leave the list alone.